Two problems in the validation of magnetic media files need fixing. First, if the file to validate cannot be opened, for example because it no longer exists, the failure is only printed to the console and validation carries on with nothing to read. The caller should instead receive the error, so the interface can report it.

Second, for filings with a vigencia before 2015, the NIT of the reporting party in each row must be checked like in current years. It must be a valid NIT, and it must match the NIT in the file name. Otherwise old-format files with wrong or mismatched NITs pass silently.

Today `LecturaDeArchivo.IniciarLectura` catches `FileNotFoundException` and `UnsupportedEncodingException`, prints "Error: " plus the exception, and returns `BRFile` anyway. When the file cannot be opened, that reader was never set up for it. The code that follows in `MediosMagneticos.leerArchivo` then works on a reader that is null or stale. At best it fails later with an unrelated exception, and it may keep waiting. The user never learns that the file simply could not be read.

I prefer to rethrow the exception from both `IniciarLectura` overloads and declare `throws IOException` up the chain, through `leerArchivo`, `validarArchivo` and `mostrarResultado`. The other option is to return a sentinel and have every caller check for null. That spreads the check to every caller, and the root cause is lost by the time anything goes wrong. Rethrowing lets the interface's SwingWorker pick the failure up in `done()` through `get()` and show one dialog saying the validation could not be finished. I still need to look at every other caller of `IniciarLectura` so each one compiles and handles the new checked exception sensibly.

The second need is the reporting NIT in files older than 2015. Each record type has its own column count for those years. S and T change layout in 2013, so each needs a check on both sides of that year. F reads one more column than it admits, which makes a fixed-width row awkward for it, so I leave F out of this sweep. The NIT column is position 7 for every type except CC, where it is position 6. I need to go through the pre-2015 branch of each type and make sure it runs both checks, NIT validity and agreement with the file name. Those checks probably live in the newer layouts but are missing or uneven in some of the older ones.

For tests, reading a file that does not exist must throw `FileNotFoundException`. The test needs a timeout so that a regression that hangs fails instead of blocking the suite.

For the old layouts, one table-driven test can cover every type but F and every vigencia with its column count. It fills a row with "1" and puts the NIT in the right column. It tries two cases: a valid NIT that differs from the file name, which must report "no concuerda con el nombre del archivo", and "0050" in both the name and the row, which must report the bad value as "--> [0050]". Filling the row with "1" keeps the other columns from making the whole row unreadable, so each case reaches the NIT checks. The assertion message should name the type and year, so a failure shows which branch is wrong.